The podcast screen, its episode screen and their receivers all pass a bare 2 as the audio service's player type. They also write out one day as 24 * 60 * 60 * 1000 wherever a playlist's maximum age is given. Nothing ties these copies together. If one drifts, the episode screen silently ignores playback state broadcasts, or playlists refresh on the wrong schedule. I want the podcast player type and the one-day maximum age each written once, as a named value, and used consistently. Behaviour stays exactly as it is today.

Right now the activity's bindAudioService and its play handling in onClick put PLAYER_TYPE 2 into the intents sent to AudioService. The cache receiver and the episode activity do the same. Podcast19624_Episode$AudioServiceReceiver applies a STATE_CHANGED broadcast only when playerType == 2. So the sending code and the receiving check depend on the same literal, and the only thing linking them is a comment. The playlist code has a similar problem. The activity calls loadPlaylist with 24 * 60 * 60 * 1000L in two places: once when the playlist is expandable and track info isn't needed, and once when the status is SAVED. Podcast19624_PlaylistManager uses an int expression of the same value as the default for MAX_AGE_MILLISECS. The comments there spell out the 86,400,000 arithmetic by hand.

For the day, I'll use DateUtils.DAY_IN_MILLIS from the Android framework instead of adding my own constant. It is already a long, so the PlaylistManager default no longer depends on widening an int. That also makes the comment about the value fitting in an int unnecessary. This activity probably needs an android.text.format.DateUtils import, and I still need to check that. PlaylistManager definitely needs one. For the player type, I'll use a single shared name, MenuHelper.PLAYER_TYPE_PODCAST. I need to confirm it exists there with the value 2, or add it, because the comparison in the episode receiver has to stay equal to what every sender puts in.

Every sender has to switch over together with the check. That means both spots in this activity, Podcast19624$AudioCacheServiceReceiver, Podcast19624_Episode$AudioCacheServiceReceiver, the four intents in Podcast19624_Episode, and the comparison in its AudioServiceReceiver. If I miss one, that path still sends 2. That works only as long as the constant keeps the value 2, which is exactly the kind of hidden coupling I'm trying to remove. The comments that mention "player type 2" should describe the podcast player type instead. The conditional in loadPlaylist keeps its shape: a day when neither showingTrackInfo nor gettingTrackInfo is set, and 0 otherwise.

A test should pin down that the PLAYER_TYPE extra on each of these intents still equals the value the episode receiver accepts. It should also check that a matching STATE_CHANGED broadcast is still applied, while a different player type resets the screen to idle. For the playlist, it should check that loadPlaylist gets 86,400,000 in the normal case and 0 while track info is needed. Finally, PlaylistManager should fall back to the same one-day maximum age when the extra is absent.